Across the Compose UI components, the code calls r20.t_2.g to check that parameters are not null and r20.t_2.b to compare composite key hashes. Nothing in these names says what they do, so it is hard to tell a null check from an equality test. This slows anyone reading or reviewing the composables. I want every such call, in CarouselCardContent and in the other component files, to go through the standard Kotlin intrinsics with descriptive names. Behaviour, argument order and the parameter-name messages must stay exactly as they are today.

In CarouselCardContent.content, the first statement passes cardScope and the string "$this$Card" to r20.t_2.g. After that, each layout node (outer, top, text, row, bottom) follows the same pattern. It sets the measure policy and composition locals through e4_2.c and reads the set-key lambda from node.b(). It then checks whether the updater is inserting (h()) or whether !r20.t_2.b(updater.E(), key) holds. If either is true, it calls u(key) and x(key, setKey). From the call shapes, g is probably the non-null parameter check and b is probably a null-tolerant equality. The single-letter names hide both meanings, and readers have to work them out each time.

The fix is to name the calls after what they do. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object), and these match the call shapes exactly. I would rather use them than put a thin wrapper with better names around r20.t_2. A wrapper would add another layer and still tie the code to an unclear helper. It would also differ from the other component files, which are getting the same swap: VideoCarouselItem, VerticalGridKt, PreferenceSaveBarKt's card content, TitleContent, ExploreMenuItemKt and FeedBackBannerKt. I will write the fully qualified name at each call site, as those files do, instead of adding an import.

Before I change anything, I still need to confirm that r20.t_2.g and r20.t_2.b really behave like the intrinsics. First, g must throw when the argument is null and carry the parameter name in its message. Second, b must treat two nulls as equal and otherwise call equals. The key comparison depends on this. On the first composition E() may return a placeholder value or null, and h() covers the inserting case. If b were reference equality instead, switching to areEqual would change when the key is rewritten. That is harmless for boxed Integers with equal values, but I want to rule it out anyway. The string arguments stay the same, including "$this$Card" and the misspelled "carousalData" in VideoCarouselItem, because changing them would change the messages.

After the call sites, I need to search the project for any remaining uses of r20.t_2.g and r20.t_2.b. If none remain, I should check whether r20.t_2 is still used elsewhere before thinking about removing it. CarouselCardContent still extends r20.u_2, and that is a separate class I leave alone. I also need kotlin.jvm.internal.Intrinsics to be on the classpath, which it probably already is through the Kotlin stdlib.

A test should pin down two things. First, calling content with a null cardScope throws and the message contains "$this$Card". Second, recomposition with an unchanged key does not call x again, while a changed key, or an inserting updater, does call u and x. Running the same checks against the current code first shows whether the behaviour is the same before and after.